Adding or removing someone from the blacklist runs in the background, and lookups can happen at the same moment. When they overlap, a lookup can fail partway, return a half-updated result, or two background writes can trample each other before saving. Separately, if a stored entry is missing a field such as its address, matching against it throws instead of simply not matching. I want lookups and blacklist edits to never interfere, saved data to always reflect complete edits, and incomplete entries to be treated as non-matches. This applies to both server platforms.

Right now userdataCreateAndClear hands its work to an asynchronous task. That task fetches the shared configuration, creates or clears a section keyed by name or uuid, and saves, all with no coordination. Meanwhile getUserdata(boolean, String), getReason and getBlacklist read the same configuration, and getReason and getBlacklist iterate its keys. A write landing during that iteration can throw or leave a reader with an entry missing fields. Two overlapping async edits can also interleave, so a save may capture one edit but not the other. The other problem is checkValue, which calls equals on the stored value. When an entry lacks a field, that value is null and the call throws.

The fix I want is one lock shared by readers and writers. Marking the three public readers synchronized locks on the instance. Inside the lambda, a synchronized (this) block locks on the same enclosing instance, so readers and the whole fetch-modify-save sequence exclude each other. I considered moving the writes back to the main thread, or copying the configuration before reading. Both would change when work happens, and copying would still leave two writers free to race. A plain lock is the smallest change that closes both gaps. Java monitors are reentrant, so the internal call to getUserdata(checkUserdata) from inside a locked method is fine. For checkValue, a null stored value now just means no match. A null second argument is already handled, because equals(null) returns false.

There is a cost. saveUserdata now runs while holding the lock, so a reader that arrives during a slow disk write waits for it. If lookups happen on the main thread during logins, that wait lands there. I accept it in exchange for consistency. I still need to check whether the one-argument getUserdata is called elsewhere to iterate outside the lock, since those callers would remain exposed. The same edits belong in the other platform's CreateUserdata, which follows the same structure.

A test should run many concurrent add and remove calls while looping getBlacklist and getReason, and expect no exceptions and a final file that matches the completed operations. A second test should store an entry without an address and confirm that getReason skips it without throwing.